The hands-free echo test does not clean up reliably when it closes. If recording never produced data, or the playback is not in a state where it can be stopped, teardown aborts partway. The recorder or player is then never released, and the media volume the test changed is not put back. Also, if starting the recording fails, the test never moves on to its stop step. Closing the test should always free the audio resources and restore the user's music volume.

Right now onDestroy runs all cleanup inside a single try block, and the existing comment says so: MediaRecorder.stop() throws when no data was recorded, and that throw skips every later step. Release of mMediaRecorder and everything after it in the block never runs, including the m_mpSpeakerPlayer teardown. The catch only logs. I am wrapping each stop() call, on mMediaRecorder and on m_mpSpeakerPlayer, in its own try/catch that logs the error. The matching release() and null assignment then always follow. I am also updating the comment to say this.

I could split the whole method into one try per step, but stop() is the call the comment singles out as throwing, so targeting it keeps the change small. I am also restoring STREAM_MUSIC to curr_music through m_amAudioManager after the outer try and before super.onDestroy(), so the volume comes back even if something else in the block still throws. I should check that m_amAudioManager and curr_music are always set by the time onDestroy runs. If they are not, this line could throw. In the recording-start catch, I am posting STOP_RECORDER_MSG right away so the flow still reaches its stop handling instead of waiting on the 8000 ms delayed message that was never scheduled. That handler will call stop() on a recorder that never started, so it probably needs the same tolerance. A test should destroy the activity before any audio is captured and check two things: both objects are released, and the music volume matches its value before the test.